The API monitor collector still reads the old response-time, suspend-time and success fields of the API stat, but the stat now carries a WUP call's cost, suspend duration and WUP code under different names. The collector has to follow so that a WUP call's cost keeps reaching the monitor SDK as that call's response time. Calls during which the process was suspended for more than 30 seconds must still be dropped. The "success" dimension must carry the call's WUP code.

Today `reportApiStat` reports a stat only when `stat.responseTime > 0`. `reportResponseTime` returns early when `stat.suspendTime > 30 * 1000`. Otherwise it fills the metric's "suspend_time" ex-log from `suspendTime`, the "success" dimension from `stat.success`, and the "value" field from `responseTime`. The stat's data is now meant to be `costTime`, `suspendDuration` and `wupCode`, so the collector should read those. The ApiStat class and its other users probably change alongside and still need a look. I could keep the old field names as aliases on the stat, but that leaves two names for one value, so I'll point the collector at the new fields directly. I'll also correct the javadoc, which says only a positive response time is reported; it should name `costTime`.

The reported shape stays the same. The dimension and field names "suspend_time", "success", "retcode" and "value" are unchanged, so consumers of the metric see no new keys. The bounds stay too. A cost of zero or less is not reported. A suspension of exactly 30000 is still reported, because the check is strictly greater. The stat is still recycled whether or not it was reported.

A test should drive `ApiStatHelper.reportApiStat` twice with a cost of 345 and reporting enabled: once with suspension 0 and once with 40000. It should then assert that exactly one "api.tx_response_time" metric arrives, with value 345, the expected path and authority, and "success" equal to "0".